The live-room module fails to build against the current common dialog and logging APIs. The toggle-chat "unsupported chat version" confirm dialog still uses old extension imports and an old show call. It should compile and show the same dialog as before.

Right now ToggleChatModuleView imports setTitle and setPositiveButton as extensions from com.bramenia.android.common.dialog. It chains them on the dialog from DialogHelper.createConfirmDialog, then ends with show2(). The other live modules are being moved to a dialog builder whose setTitle and setPositiveButton are probably members now. LowDiskSpaceViewImpl drops the same two imports, and its button callback calls dismiss() directly. I will remove those two imports so the calls resolve to the builder's own methods. I will call show(), which LowDiskSpaceViewImpl already uses on the same kind of chain, instead of show2().

The title string, the empty positive button label and the setVisible and ResourceUtils imports stay the same. I don't touch ResourceUtils.getString2 here, but it probably needs a look against getString. The frogLogger renames and the ServiceBindings switch to a named providers argument elsewhere are part of the same API move. A quick check should show the dialog with the expected title and that the button closes it.